The menu bar code for the multi-device viewer carries clutter that makes it harder to read than it needs to be. A single-use Frame local holds the About dialog's owner. A short alias `v` stands in for `this.viewer` in the default-layout and show-IP handlers, and a Dimension local holds the desktop size for one line. The Dimension and Frame imports exist only for these. The handlers should read directly against the viewer, with unused imports gone. Every menu action must behave exactly as it does today, including the order of steps when the default layout is restored.

Right now the About branch declares a Frame, assigns it from JOptionPane.getFrameForComponent(this.viewer), and passes it to AboutDialog. The defaultLayoutItem branch copies this.viewer into a local KViewMult v, leaves full screen, stores computeDesktopSize() in a Dimension, sets it as the desktopPane preferred size, packs, shows, and then calls relayoutPanels. The showIpAddressesItem branch also aliases the viewer as v to walk vncPanels up to deviceCount, updating each non-null panel's label. None of these locals carries meaning that the field itself doesn't, so I'll inline them. Dimension and Frame then have no users in this file and their imports can go. This matches the same tidy-up of pointless temporaries in the resize listener, the list renderer and the selection dialog.

I could keep the alias and just give it a better name. But `this.viewer` is already short, and it is the form the surrounding handlers use, such as saveLayout. The thing that must not change is order. setFullScreen(false) has to come before computeDesktopSize, as the existing comment says. relayoutPanels has to come after pack, so the desktop has its new size first. Inlining computeDesktopSize into the setPreferredSize call keeps it after setFullScreen, so the sequence holds. In the IP loop, showIpAddresses is assigned from the item state before the loop and read through the same object, so inlining changes nothing. The null check on empty slots stays.

Nothing outside this file depends on these locals. A manual check should cover three things. About opens once and is reused. Restoring the default layout from full screen gives a normal-window desktop with panels laid out after pack. Toggling show IP switches labels between host and port and the server name for every populated slot.